The album register screen's app bar can show a Close button that nothing handles, while the Back that its code does handle may not be what users see. The register screen should show a working, labelled Back that leaves the screen, and no dead Close.

The register screen's app bar comes from a shared back-button binding that holds both a backButton and a closeButton. The screen's code only handles the back one, so if the layout shows Close, a user taps something that does nothing. The same mismatch probably runs through other shared app bars: the side menu and the gallery picture handle Close, not Back. So the fix is to make each screen show only the control it actually handles, rather than wiring a handler onto the dead one. Which button is visible is probably set in the layout or in the screen's setup, and that still needs a look.

The test for the register screen should pin down three things. The backButton has its words. The closeButton is not shown. Tapping Back makes the screen finish. I check Back after the registered-album path, where registerButton is already GONE, so Back still works when there is nothing to register. The matching checks belong in the gallery and menu tests, in reverse.